The search screen gives no sign when something goes wrong. If the network request fails, or a reply comes back that can't be parsed, nothing happens: the user sees no message and can't tell a failure from an empty result. This is true both for the first search and for loading more results. The result grid has a second problem. When a recycled cell is reused for an item with no thumbnail, name or picture count, it keeps showing the image, title or multi-picture icon of whatever item it held before. Users should get a short failure notice, and every cell should show only its own item's data.

SearchActivity sends its requests through mHttpUtils with a RequestCallBack. Both onFailure bodies, the one for the initial search and the one for the follow-up search request, are empty. Both catch blocks around the JSON handling in onSuccess only print the stack trace. A failed or malformed response therefore leaves the screen unchanged with no message. I'll show the same short Toast, "加载数据失败", in all four places. That is the wording RecommendFragment already uses for its load failure, and the feedback and register screens are getting similar toasts. I'm keeping the existing structure. As the existing comment says, the keyboard is still hidden after every successful response, whether or not parsing works, so I'm adding the toast beside printStackTrace rather than reworking the flow.

The adapter's getView is the recycling bug. Each of thumb, name and pic_num is applied only when it is non-null, and the comment states that null fields are simply skipped. With convertView reuse, a null field leaves the previous item's content in place. Every branch needs an else. A null thumb clears the image with setImageDrawable(null), a null name sets empty text, and a null pic_num hides mIv_multi as INVISIBLE. That matches what a pic_num of exactly 1 already does, so missing data is treated as a single picture. I'm clearing the image instead of using a placeholder drawable so that this screen doesn't depend on a resource I haven't checked. The comments on the null handling and the multi-picture icon need rewriting to describe the new behaviour.

Some edge cases remain. Integer.valueOf on a non-numeric pic_num would still throw. I'm leaving that alone because this work is about null handling. A test should cover three things. First, a failing request and an unparsable body each produce the toast, on both request paths. Second, a cell rebound from a full item to one with null thumb, name and pic_num ends up with no image, empty text and the icon invisible. Third, pic_num values of 1 and 2 still hide and show the icon as before.